The register-weight dialog no longer builds against the current question model, dialog and mapper APIs. The question id is now an integer, and the model and mapper are no longer called the Kotlin way. The edit flow should still preselect the stored measure in the measures dialog.

Right now the fragment rebuilds `measureData` as a `QuestionVO` using named arguments (`questionId`, `question`, `selected`, `viewType`). It then opens `QuestionDialog` with `QuestionMapper.allergyMeasuresQuestionList` and preselects `measureData?.questionId ?: 0L`. The other register screens now need `.toLong()` on `questionId` and compare it with the plain `1`, so `questionId` is probably an `Int` now. The Kotlin-style named parameters and the property access on the mapper probably no longer resolve either. I'll pass the `QuestionVO` arguments positionally in the same order, call `getAllergyMeasuresQuestionList()`, and convert the id with `toLong()` before handing it to the dialog.

The alternative is to make the dialog accept an `Int`. That would break every other caller, which already passes a `Long`, so I'll match their pattern. A null `measureData` still falls back to `0L`, meaning no preselection. It's worth checking that `measureId` fits the new id type. A test should open edit mode with a stored measure and check that the dialog preselects it and that saving an unchanged edit keeps it.